The intimacy dialog in the chat module is still built on the base module's NormalDialog. The input-contact dialog and the room's dialog property are moving to MessageDialog2, and this dialog should move with them. It should keep its current look and behaviour, with no change to margin, content layout, or how it binds and reports whether it is showing.

IntimacyDialog holds a lazily built dialog in normalDialog. On first access it inflates R.layout.dialog_intimacy, looks up the value, upgrade-tips and content text views, and builds the dialog through NormalDialog.Builder with a horizontal margin of 36 and setContentView2. If the soft reference to the context is already cleared, it yields null, and bind and isShowing then do nothing. InputContactDialog and DialogPropertyReference are switching to MessageDialog2, so this class should follow. That keeps the module on one dialog type.

The smallest step is to change the import, the property's declared type and the builder call, and leave the builder chain and the null-context path as they are. I keep the field name normalDialog so that the bind and isShowing code does not churn. I still need to confirm that MessageDialog2.Builder offers setHorizonMargin and setContentView2 with the same meaning, and that its show, dismiss and isShowing behave like before. A check should confirm the dialog shows the intimacy content at the same margin. It should also confirm that bind and isShowing still do nothing once the context is gone.